The share screen accepts both single and multiple shared files from other apps, collecting several streams and handing them all to the media preview. The multi-file path should be dropped so that an outside share carries shared text and at most one file. That one file should still be copied into the app and opened in the preview of the chosen chat, with a single item staged there.

Today ShareActivity handles ACTION_SEND and ACTION_SEND_MULTIPLE. A single EXTRA_STREAM is stored in sharedStream and also added to the sharedStreams list, and the multiple action adds a whole list. In shareTo, every entry in sharedStreams goes through UriReader.readUri and its path is added to the uriList extra. The preview then shows as many items as were shared. confirm checks sharedStreams.isEmpty() to decide whether there is anything to send. Keeping both a single field and a list that mirrors it is redundant once only one file is accepted.

I will remove the ACTION_SEND_MULTIPLE branch and the sharedStreams list, and use sharedStream directly. confirm will test sharedStream == null. shareTo will read that one Uri into a local copy and put its path as the only entry of the uriList ArrayList. I keep the ArrayList because the preview screens probably still expect a list under "uriList". The class comment also has to describe a single shared file. The manifest's intent filters probably still advertise the multiple action and need a look so other apps stop offering it.

The existing test shares a gallery content Uri together with a file Uri through ACTION_SEND_MULTIPLE. I will rewrite it as a single ACTION_SEND of the content Uri. It should pin down that the bytes are copied into a new app-owned file whose name ends in dock1.png. The tojid and isGroupMessage extras must still target Bob. PreviewImageList must show exactly one item, and its filePath must be the copy.